BMApi's login and preference code is full of bare literals: a 0 mode passed when opening the "jokeSDKFile" preferences, a 0 compared against the plugin start result, 29 used as the target-SDK cut-off, and storage permissions spelled out as raw strings. Someone reading the storage-permission branch or the start-result check has to know what each number means. I want these places to say what they mean, using the platform's and the plugin manager's named values, so the code is easier to review and harder to get wrong. Behaviour must not change: same preferences file, same permission decisions, same error handling.

Today BMApi opens the "jokeSDKFile" preferences with mode 0 in both the setter path and getEnableJoke. In the 280 login proxy it compares DLPluginManager's startPluginActivity result against 0, and any non-zero result is logged, reported through PluginLoader.reportError and followed by the error dialog. In bmLogin280Dialog it defaults targetSdkVersion to 29, replaces that with the application's real target when it can, and skips the storage permission request entirely when the target is 29 or higher. Otherwise it builds an array of the read and write external storage permissions as literal strings and checks them with PermissionHelper.hasPermissions. Nothing here is broken. The meaning just sits in numbers and strings a reader has to decode.

Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.Q is 29, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same "android.permission..." strings. Swapping them in changes no runtime value. Naming Q also makes the comments about "target 29 or higher" easier to match to the API level where scoped storage arrived. I need imports for android.Manifest and android.os.Build.

The start-result check is the one spot where I am relying on another class. I want to compare against a named success value on DLPluginManager, START_RESULT_SUCCESS, rather than 0. I need to confirm that constant already exists, is accessible from BMApi, and equals 0. If it had any other value, every successful launch would show the exit-only dialog, which would be a real regression. If no such constant exists, I'd have to add it, but I'd rather reuse what the plugin manager defines so both sides of the contract share one source.

I'm deliberately leaving the comparison operators and branch structure alone. The >= on the SDK check stays, the fallback when getApplicationInfo throws still takes the no-permission branch, and the preference key format "enableJoke_" + item with its default of true is untouched. I'm not changing the permission flow or the error reporting either. This is purely about readability, and mixing in behavioural edits would make it harder to review. There are probably other literal uses of 0, 29 or these permission strings elsewhere in BMApi that could get the same treatment later.

Since nothing observable should change, tests should pin down the existing behaviour. A value written through the setter must still be read back by getEnableJoke from the same file, and unset items must still read as enabled. An app targeting 29 must go straight to preparePlugin, while one targeting 28 must go through the permission check. A zero start result must not trigger showErrorDialog, and a non-zero one still must.